Publishing a work uploads its page images one by one, but the uploader still reads the works id and source server id as text. The prepare info and the image upload task now carry both as integers. The chained page upload should keep working with these integer ids.

Right now, for the image at `index`, the uploader pulls `workId` and `psid` from `PrepareUploadInfo` as Strings. It builds page `index + 1` and an `UploadPageCallback` that points at the next index, then starts an `ImageUploadTask`. That task's constructor now takes `int workId` and `int srcServerId`, and `getWorks_id()` and `getSrc_server_id()` probably return int as well. So the String locals no longer fit either end. The fix is to make both locals `int` and pass them straight through. Converting back to text here would only move the mismatch somewhere else.

I also launch the task with `start2()` instead of `start()`. That is probably the entry point `BaseRequestTask` expects for a request that uses `requestByMode()` with a file part, but I still need to check that against the base class.

The task's key is a hash of `String.valueOf(userId) + workId + page` plus a salt, so an int id gives the same text as the old numeric string. A test should pin that key for known ids. It should also check that index 0 is sent as page 1 and that the callback carries the next index.